The auth-sub HTTP adapter interface names its first parameter commMKTId and needs a doc comment to explain that implementations send it as contentCode. The parameter should be named for what goes on the wire, so callers and implementers are not misled.

Right now IAuthSubHttpAdapter declares authSubExt and queryAuthSubExt with a first argument called commMKTId. A class-level comment says implementations send that value as contentCode. The name and the wire meaning disagree, and the comment exists only to patch over that mismatch. I want to rename the parameter to contentCode in both methods and drop the comment, because the name will then carry that fact itself. Keeping the old name and extending the doc would just leave the confusion in place for anyone who reads only the signature.

In Java, parameter names are not part of the method signature, so implementations and callers still compile. The types and order of simCardStatus, cpOrderId and callback stay the same. I should still look at the implementing classes and probably rename their parameters too, so they stay consistent. There is no behavior to test. It is enough that the project still builds and that existing request tests, if any, still pass.